Several tests (ScreensTest, DetailsActivityTest, WidgetPickerTest) each build the same fake "Clock Widget" provider by hand and register it as bindable without a prompt. That copy-paste is noisy and will drift when it changes. I want one shared setup the tests all use, with no change in test behavior.

Right now secretCommandsChangeHomeAndPrefs sets up its widget inline. It installs com.example.clockwidget as an app. It builds an AppWidgetProviderInfo whose provider and ActivityInfo point at com.example.clockwidget.Provider with the label "Clock Widget". It then registers that info on the shadowed AppWidgetManager and allows binding without asking. homeWithWidget in DetailsActivityTest and pickedWidgetIsStoredStyledAndRemoved in WidgetPickerTest do the same thing, differing only in how they reach the Application and hold the shadowed manager. Each new widget test would copy it again.

TestLauncher already holds shared setup such as installApp, so I'm moving the block there as installWidgetProvider, which returns the info that callers pass to pickWidget. A JUnit base class or rule would be heavier, and these tests don't share a hierarchy. Inside TestLauncher, app is in scope directly. TestLauncher needs the AppWidgetManager and AppWidgetProviderInfo imports. The callers drop their now-unused imports, though ScreensTest may still use some of them elsewhere, so that needs a check. Behavior must stay identical, so the existing widget tests passing unchanged is the check.